The notification chip item on the launcher home list no longer builds. The base launcher item class and the notification entry API it depends on have been reworked. Its position, section membership, slot and identity checks, and click handling all still use calls and overrides that no longer exist.

The chip item should compile against the current base class and notification entry again. Clearable notifications must still sort lower than others. The item must state that it belongs to no home section. When a chip is clicked and a pending target exists, that launch must still be recorded. Until this is fixed, notifications cannot appear on the home screen.

Right now NotificationChipItem overrides `chip`, `kind()` and calls `setPosition` in `init`. The base AbstractLauncherItem no longer declares `chip` or `kind()` for overriding, and position is now a property, as MediaSessionWidget's `override var position` suggests. So `chip` becomes a plain constructor `val`, `kind()` loses its `override`, and `init` assigns `position` directly. I keep `kind()` as a regular function because other code probably still calls it, though that needs a look. The base class also now requires a home-section property. For this item it is named `items` and typed `HomeSection`, though MediaSessionWidget overrides one called `kind`, which is unclear and worth checking. A notification row sits in no section, so it returns `HomeSection.NONE`.

The NotificationEntry rework renames several methods. In `sameSlotAs`, the second check after `isSamePostAs` moves from `isSameSlot` to `hasSameCounts`. The comment there still talks about the entry reporting the same slot, so I should confirm the new check means the same thing. `hasSameItemId` now calls `hasSameKey2`, and `onBindView` calls `openContent` where it called `handleClick`. The click path used to ask `backupHelper.pendingTarget()` and send `target.targetId()` to `networkHelper.dispatchClick`. Now it reads `backupHelper.currentDialog()` and passes `target.item` to `eventLogger.logLaunch`. I keep the existing `readOnly` early return and the null-target guard unchanged, so a click with no target is still dropped.

Tests should check four things. Position is 3 for a clearable entry and 0 otherwise. The section is `HomeSection.NONE`. `hasSameItemId` is true for the same instance, false for a non-chip item, and otherwise decided by the key comparison. In the click path, a read-only item does nothing, a null target logs nothing, and a present target produces exactly one launch log with this item and its entry.